Collection sizing still goes through more than one helper across the codebase. In this font atlas class every capacity estimate for the page, palette, rotation-length and region-name lists, and for the page and palette map capacities, calls the older Iterables helper. Other classes already call a shared size-or-default helper. We want this class moved onto that same shared helper so there is one place that decides how an Iterable's size is estimated. This should be a pure consolidation: atlas building, page upload, palette slot assignment and name indexing must behave exactly as they do today.

The atlas-building code in BitmapFontAtlas repeatedly pre-sizes collections from an Iterable. It does this for the pageIds and paletteIds lists built from regionGroups, for the lengths list built from rotations, and for the names list built during folder indexing. It also feeds the size of distinctPageIds and distinctPaletteIds into MapUtils.mapCapacity before creating the LinkedHashMaps. Each of those calls goes to Iterables.collectionSizeOrDefault. Elsewhere, SpawnIndex and IndexedSpriteLoader use or are moving to CollectionSizes.sizeOrDefault. That leaves two names for what is probably the same idea: the size when the Iterable is a Collection, otherwise a default.

I will point every one of those call sites at CollectionSizes.sizeOrDefault. Nothing else changes. MapUtils.mapCapacity stays as it is, and so does the 16 floor on the two LinkedHashMaps. The page map checks `pageCapacity < 16 ? 16 : pageCapacity` and the palette map checks `paletteCapacity >= 16 ? paletteCapacity : 16`. Those read differently but give the same result, and I'm leaving both as written so this stays a pure rename. I'm not switching to something like size() or a hard-coded capacity. MutableCollections.distinct returns an Iterable that may not be a Collection, so a size-or-default fallback is still needed there.

The one real risk is the default value used when the argument is not a Collection. Before swapping, I need to confirm that CollectionSizes.sizeOrDefault returns the same fallback as Iterables.collectionSizeOrDefault. A different default would only change initial capacities, not results, but it could change allocation behaviour in the distinct-id paths. I also need to check that the import in this file resolves. If no other users of Iterables.collectionSizeOrDefault remain in the project, that helper can probably be retired, but that is a separate check.

Tests should pin down behaviour rather than capacity. Build an atlas whose regions share pages and palettes, and check three things. Each distinct page appears once, in first-seen order, since the map is a LinkedHashMap. Palette slots are assigned per distinct palette id. The names list matches the region order. A small unit test on CollectionSizes.sizeOrDefault should also cover both a real Collection and a plain Iterable.